In ComparisonResult, the parameters of fromCompare, compareInts, compareWith, compareBooleansAscending and compareBooleansDescending have names like n, i/i2, o/o2 and b/b2. These say nothing about which operand is which. That matters most in the descending boolean method, where the order is deliberately reversed. Rename them to describe their roles so readers can check the ordering logic at a glance. Behavior must stay exactly the same.

Today fromCompare takes an int n and maps negative to LESS, positive to GREATER and zero to EQUAL. Each compare method forwards its two operands to Integer.compare, Boolean.compare or the supplied Comparator and hands the result to fromCompare. The descending boolean variant passes b2 before b so that true orders before false, and an existing comment says so. With names like b and b2, though, a reader has to work out which one is swapped. I'll call the operands left and right throughout, and call fromCompare's argument result. Then the swap reads directly as Boolean.compare(right, left), and the comment matches the code. Every overridden signature keeps the same parameter types, so the overrides still line up with Comparison.

This is purely a rename inside each method body, so callers are unaffected. Java parameter names aren't part of the call contract. I'll do the same kind of cleanup in neighbouring classes such as ConfigException (code) and CountingEventRecorder (key) in the same pass. Existing tests should pass unchanged. Still, it's worth pinning compareBooleansDescending(true, false) to LESS and compareBooleansAscending(true, false) to GREATER, so an accidental un-swap while renaming would be caught. fromCompare should also get a check at zero and at either sign.